The episode subtitle ("S1 E2  ·  Title") is built by hand in two places: when an episode is picked in the VOD panel and when the main panel auto-advances to the next episode. Copies like that can drift apart, so a change to one may not reach the other. Both paths should always show the identical subtitle.

Right now VodPanel formats the subtitle inline when it calls play with a VodRequest. It builds "S${ep.season} E${ep.number}" and appends "  ·  " plus the title only if ep.title is not blank. MainPanel repeats the same expression when it copies the request for the next episode. Nothing ties the two together, so a change to one can quietly miss the other.

I'll move the formatting into a top-level function, episodeSubtitle(ep: Episode), next to the other formatting helpers in this file, and call it from both places. I'm making it top-level rather than a VodPanel method because MainPanel needs it and has no VodPanel instance there. The output should not change at all. A test should check that a blank or whitespace-only title gives just "S1 E2", and that a real title gives "S1 E2  ·  Title" with the two spaces on each side of the dot.